The two chapter-switching handlers in ChapterActivity call showAdView with a null explicitly cast to View. The cast looks redundant, adds noise and may trigger a redundant-cast warning. It should go, with no change in behaviour when a chapter changes.

In both handlers, after setting chapterIndex, the code shows a Toast with the chapter title, calls loadChapter, scrolls the webView back to 0,0, and then calls showAdView((View)null). The cast only matters for choosing between overloads. If showAdView has a single one-argument form taking a View, or a supertype of View, then a bare null picks the same method and the cast does nothing. I expect that is the case, but I still need to confirm that no other single-argument reference-type showAdView overload exists. If one does, a bare null becomes ambiguous and fails to compile, or quietly calls a different method.

I only want to drop the cast, not add a helper or a no-argument variant. The call keeps its meaning and the two handlers stay parallel. Nothing else in the activity needs to change. The test is that the code compiles with no ambiguity, and that moving to another chapter still shows the title toast, reloads and scrolls to the top, and shows the ad view as before.